The map activity that shows a destination on a Tencent map has accumulated small readability problems. It uses a bare API level number for the runtime-permission check. It stores values in temporary locals only to return them on the next line. In the location callback, the destination coordinates, camera update and marker have names that only say "1". A maintainer wants this code tidied so it is easier to read and review, with no change in behaviour: same permission gating, same flag default, same camera position and marker.

Right now `newInstance` builds an Intent into a local and returns it. `getFlag` fetches the intent, reads the "flag" extra with a default of 0 into a local, and returns that local. The permission block tests `Build.VERSION.SDK_INT >= 23`. Inside the location listener, the extras "latitude" and "longitude" are read, defaulting to 0, into `latitude1` and `longitude1`. They become `center1`, which feeds `mapStatusUpdate1`, and then `marker1` is added with the "address" title. None of this is wrong. The names and the literal 23 just make the reader work harder than needed.

I want names that say what these values are. The coordinates come from the launching intent and describe the destination, not the device's own fix, which is stored in `mLocation`. So I rename the block's locals to `toLatitude`, `toLongitude`, `toCenter`, `toMapStatusUpdate` and `toMarker`. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the check still gates on API 23 and above. I collapse the one-use locals in `newInstance` and `getFlag` into direct returns. I choose renaming over pulling the destination setup into a helper method. A helper would move code around inside an anonymous listener that also calls `removeUpdates(this)`, and that adds risk for no real gain in a tidy-up.

Edge cases should stay exactly as they are. A missing coordinate extra still yields 0, so the camera still goes to latitude 0, longitude 0, and the existing comment stays true. The camera still uses zoom 19 with 45/45 tilt and rotation. The `positions` map still gets the same two keys, and the info window adapter is still built from the new marker before `showInfoWindow`. `getFlag` still returns 0 when the extra is absent. Renames are local to the callback scope, so nothing outside the block needs to change. It is probably worth a quick search for other numeric SDK checks in the project to replace too.

In the same spirit I inline the `city` temporary in `StringChangeTool`. Tests should pin behaviour rather than names. `getFlag` should return 0 with no extra and the value that was set otherwise. `newInstance` should target this activity. With given extras, the first location update should put those coordinates into `positions` and add one marker titled with the address.